The import block at the top of the MyDialog file in `app.dialog` is disorganised. Imports are scattered in no particular order and split by runs of blank lines. Several of them are probably no longer used. One cast spells out `kotlin.jvm.functions.Function2` in full even though that type is already imported.

This makes the file harder to read and review. It also makes future merge conflicts in the header more likely. The same mess shows up in the sibling dialog and splash files.

I want the imports tidied into clear, consistently ordered groups, with unused ones dropped. The dialog's behaviour must not change.

Today the MyDialog header mixes project adapters, Android, Compose foundation, Compose runtime, app packages, vendor model classes and Kotlin runtime classes in an arbitrary order. The same group is often split in two. `Alignment`, `ImageKt` and the layout classes appear far below their Compose siblings. There are also stretches of two or three blank lines that separate nothing.

Further down, `setContent` casts the composable lambda instance with the fully qualified `kotlin.jvm.functions.Function2`, although `Function2` is already imported from that package. None of this affects behaviour, but it makes the file noisy and the header hard to scan.

My plan is to regroup the imports into stable blocks, each sorted alphabetically and separated by a single blank line:
- `adapters.*`
- `android.*`
- `androidx.*`, covering foundation, runtime and ui together
- the app's own `app.*` packages
- the `com.welritra` activity and model classes
- `kotlin.*`

I prefer this to merely deleting the blank lines in place. A consistent order lets the sibling files, both the contact dialog content and the splash screens, be tidied the same way so their headers line up. The three-part `adapters` ordering is fixed at the same time, with `FoundationK` placed before `RuntimeK` and `UiK`.

Three imports look unused and should go: `BackgroundKt`, `PaddingKt` and `RowScope`. Backgrounds and padding probably go through the `FoundationK` adapter rather than the Compose helpers directly, but I still need to confirm there is no remaining reference in this file.

`RowScope` needs the most care. A row content lambda could name it in a generic signature such as `Function3<RowScope, Composer, Integer, Unit>`, or in a cast. I will search for it before dropping it and keep `RowScopeInstance`, which is clearly in use.

I also need to check two things that a quick read can miss:
- that none of the removed types is referenced only from a Javadoc `{@link}`, since that would leave a broken doc reference;
- that no other `Function2` type is visible in this file, so the short name in the `setContent` cast still resolves to the Kotlin function interface.

Everything else that moves is a relocation, not an addition. `ImageKt`, `Arrangement`, the Box/Column/Row/Spacer helpers, `WindowInsetsPadding_androidKt`, `ComposableLambdaKt`, `ColorKt`, `Alignment`, `Modifier`, `Lambda` and the rest were already imported before. `SizeKt` and `BoxScopeInstance` stay where they are.

The cast change is purely cosmetic. The call remains `ComposableLambdaKt.composableLambdaInstance(723691553, true, new DialogContent())`, with the same key and tracking flag, so the composition is unchanged.

Because these files share the same import mess, the contact dialog content file and the splash files get the matching treatment in the same pass, each keeping only the imports it actually uses. The splash files have their own mix that I will sort under the same grouping: material3, lifecycle/viewmodel, text field and focus classes, and Baidu map types. Each of those still needs a check for unused entries rather than being assumed clean.

There is no new logic to test. The meaningful check is that the module compiles without unresolved symbols, and that the dialog still opens, shows the same content and reacts to taps exactly as before. Any existing UI or screenshot test for this dialog should pass unchanged. If the build reports unused-import warnings, there should be none left in these files afterward.